Adding days to a birth date assumes every month has 30 days. Dasha balances and sub-periods therefore land on wrong dates: stepping one day from 30 January jumps into February instead of reaching 31 January. Date arithmetic should follow real calendar month lengths, including leap years.

The day-adding method in ActionDispatcher adds the offset to the day field. It then wraps by hand: any day past 30 drops 30 and bumps the month, and any day at or below 0 adds 30 and steps the month back. So 30 January plus one becomes 1 February, and real month lengths are never consulted. The target is a java.util.Calendar, whose set() is lenient. Passing the overflowed or underflowed day straight through lets the calendar roll into the neighbouring month by that month's true length. That is simpler and more correct than a table of month lengths.

The age calculations have the same flaw. When days go negative they add a fixed 30. I'll borrow the length of the month before today's instead, or the birth day where that month is shorter.

The test should pin 30 Jan 2000 plus 1 giving 31/1/2000, then plus 29 giving 29/2/2000 (a leap year), then minus 29 landing back on 31/1/2000.